The sensor-driven tests for the light service are hard to read. Every test that feeds sensor readings repeats the lookup of the system sensor manager, the registration of a shadow sensor, and a long event-builder chain for each reading. The face-down pocket test also packs its readings into a loop that picks the sensor from the length of each value array, which hides the order of events the scenario depends on. I want each test to read as a plain sequence, one line per reading in order, so new sensor scenarios are easy to add and review. Test behaviour must not change.

Today `pocketTurnsLightOffAfterItsDelay` and `pocketCheckWaitsWhileFaceDown` each fetch the `SensorManager` from `app`, create sensors with `ShadowSensor.newInstance`, and register them through `shadowOf(sensors).addSensor`. Each reading is then sent by building a `SensorEventBuilder` with sensor, values and timestamp, and passing it to `sendSensorEventToListeners`. The face-down test is the worst case. It loops over a two-dimensional float array and picks `proximity` when an entry has one value and `accelerometer` otherwise. That does work, but a reader has to decode the rule to see that the test sends two face-down accelerometer readings and then a proximity reading of 0. After that it waits and checks that the torch stays on, then sends a face-up reading.

The fix is two small private helpers in the test class. `addSensor(int type)` creates the shadow sensor, registers it with the shadow of the system sensor manager, and returns it. `sense(Sensor, float...)` delivers a single reading. With varargs, a call site reads like the data itself, such as `sense(accelerometer, 0f, 0f, -9.8f)`. I could instead keep the sensor manager in a field set up in a `@Before` method. But `app` is already used for lookups in this class, and doing the lookup inside each helper keeps them independent of setup order. I also prefer spelling the readings out over keeping the table-driven loop. There are only three readings, and their order is exactly what the test is about, so unrolling them is clearer than a cleverer loop.

There is one real difference to check. The old code stamped the final face-up accelerometer event with timestamp 2, while the helper always uses 1. As far as I can tell the tests only depend on values and ordering, not timestamps. Still, I need to look at how `FreeSmartLightService` handles sensor events before I trust that. If it debounces, or compares timestamps to ignore stale or duplicate readings, a repeated timestamp could make it drop the face-up event. In that case the helper would need to increment a counter instead of using a constant. Delivery order stays the same, since each `sense` call dispatches synchronously just as before, and the looper idling and assertions do not change.

Nothing outside this test class needs to change. The imports for `SensorManager`, `Context`, `ShadowSensor` and `SensorEventBuilder` are still used, because the helpers reference them. Other tests such as `timeoutTurnsLightOff` do not touch sensors and can stay as they are.

The tests must keep pinning down the same things as before. A proximity reading of 0 with pocket detection enabled turns the light off after the configured five seconds, and `assertTurnedOffBy` reports "Pocket detection". While the accelerometer says the device is face down, the torch stays in `FLASH_MODE_TORCH` through that delay. Once a face-up reading arrives, the light turns off after another five seconds. If both tests still pass after the refactor, with no change to their assertions, that confirms the helpers are faithful.